The toolbar controller has several methods that do the same job in separate copies: two ways to set the navigation/back click action, and a menu-setup method that repeats the work of menu inflation. When one copy gets fixed or changed, the others drift. Every alias should keep working for existing callers, but all aliases should behave the same as the main method they duplicate.

Right now setOnNavigationClick and setOnBackClickListener each set their own navigation click listener on the toolbar, and both do nothing when the toolbar is null. setMenu does the same on its own: it returns early without a toolbar, clears the current menu, inflates the resource, attaches the listener, and passes the built menu to onCreated. The class already has other entry points for these jobs (the back-click setter and inflateMenu), so the logic exists in more than one place. I keep the public signatures, since callers use them, and turn each alias into a single-expression call to the main method. Both click aliases go to setBackClickListener, and setMenu goes to inflateMenu with the listener and onCreated. I prefer this to deleting the aliases, which would mean editing every call site.

I still need to check that setBackClickListener and an inflateMenu overload that takes onCreated behave exactly as the removed bodies did. In particular, inflateMenu must clear the old menu before it inflates, or repeated setMenu calls will stack duplicate items. It also has to be a silent no-op with a null toolbar, and it must call onCreated with toolbar.menu. A test should pin down three things. Calling setMenu twice leaves a single copy of the items. Each alias runs its action when the navigation icon is tapped. None of these methods throws when there is no toolbar.